The sign-in flow is getting a restored account page, and its composable needs to recompose on its own the way the phone page already does. Right now the shared lambda dispatcher has no handling for that page's restart kind, so restarting it returns nothing. The page should redraw correctly when its state changes.

ComposableLambda4 dispatches on a kind number to run restart blocks. Kind 5 already restarts the phone page by calling ComposeUtils2.NumberInputScreen with its two callbacks, its view model, the composer and mixBits(1). Kind 6 currently has no case. It falls through to return null, and the trailing comment says kind 6 is covered in UncalledComposableLambda4Kinds. Now that ComposeUtils2.RestoreScreen exists and is reached from the restored account page, kind 6 has to rebuild that call. I'll mirror case 5. The composer comes from obj and obj2 is the Integer checked via getClass. obj6 and obj5 are the two Callback0 arguments (onRestoreFocused, onContinue), obj4 is the RestoreViewModel, and the changed bits are mixBits(1).

I'm adding a case here rather than a new lambda class because the existing dispatcher is already the pattern. The comment has to drop kind 6. UncalledComposableLambda4Kinds probably still lists kind 6 and needs a look so the kind isn't handled in two places. A test should build kind 6 with two callbacks and a view model, invoke it, and check that RestoreScreen receives them in order and that the result is UnitValue.INSTANCE. Kind 14 should still return null.